The clover patch feature code carries leftover noise: an unused import of IFeatureConfig and a redundant cast of a parameter already typed as BlockClusterFeatureConfig. Clean these up so the code compiles without warnings and reads clearly, with no change to generation behaviour.

In the clover patch block's anonymous feature, the place override already declares its config parameter as BlockClusterFeatureConfig, yet it casts config to that same type again before passing it to generate. The cast does nothing at runtime and only suggests the parameter might be a looser type. The IFeatureConfig import probably served an older signature and looks unused now; I still need to confirm nothing else in the file refers to it before I drop it, or the build breaks.

I am not rewriting the override or the routing. The comment says every placement goes through generate so the dimension check cannot be skipped, and that contract stays as it is. I pass config straight through. Behaviour should not change, so the real check is that the project compiles. A quick world-gen run where clover patches still appear only where the dimension check allows would confirm nothing moved.